The JVM converters for protobuf messages (for example MsgReclaimLockedFundsResponse) declare `descriptor` and `parser` as plain properties. These are not tied to the `ProtobufTypeMapper` contract. They should satisfy the interface, so that generic code working against the mapper type can reach each message's descriptor and parser.

Today `MsgReclaimLockedFundsResponseJvmConverter` implements `ProtobufTypeMapper` and overrides `default`. Its `descriptor` and `parser` are ordinary `val`s, initialised from `Tx.MsgReclaimLockedFundsResponse.getDescriptor()` and `.parser()`. The mapper interface now probably declares `descriptor` and `parser` as abstract members. Without the `override` modifier, Kotlin would reject these declarations because they hide supertype members. The interface would also be left unimplemented. The fix is to mark both properties `override`. Their types and initialisers stay exactly as they are, so behaviour is unchanged.

Sibling converters have the same issue, among them MsgDeposit, Params, OrderData, SpotTrade and the fee-discount types. I am fixing them together, in whatever style each file uses (explicit `public` or not). Redesigning the interface or adding a base class would be more churn than needed. Any remaining converter still missing the modifier will show up as a compile error. A test should check that the converter's `descriptor` and `parser`, read through a `ProtobufTypeMapper` reference, match the generated Tx class.